The test host's long-tap helper calls performLongClick on the nearest long-clickable ancestor. It never goes through real touch dispatch, so tests can pass even when an actual long press would misbehave. Make long taps behave like a finger held past the long-press timeout and then lifted.

Today longTap finds the view, walks up parents until one reports isLongClickable, and calls performLongClick on it. That skips everything touch handling decides: which view actually receives the event, whether the long-press timer fires, and what happens on lift. If a long-click listener returns false, the later ACTION_UP can also fire a normal click. Here that would set the default device or open a screen on top of the menu. The MainActivity listeners returning false are exactly this kind of bug, and they probably change to return true alongside this. A test using performLongClick cannot see that. One test already carries a private hold helper that does the realistic thing, so I am moving that into AppHost as longTap and replacing the callers.

The new version takes the centre of the view from getLocationInWindow and dispatches ACTION_DOWN through frontWindow(). It idles for ViewConfiguration.getLongPressTimeout() plus 100, dispatches ACTION_UP at the same point, and idles again. Coordinates are window-relative because dispatch starts at the window root. It assumes the found view sits in the front window and that its centre is not covered by something else. Other longTap callers may have depended on the parent walk, so they need a look. The test should pin down that holding the default row opens the menu or rename screen and leaves the stored default unchanged.